ScreenContentLambda, the restart body shared by many composables, carries switch branches and constructors for kinds that nothing in the program ever builds: 0 to 2, 5 to 7, 9 to 11 and 15. Those branches pull in imports for weight-scale, chart, settings, status, parcel and water types whose callers live nowhere in this tree, so the class is harder to read and keeps dependencies alive for no reason. I want the class reduced to the kinds actually in use, with the dead code kept somewhere recoverable but out of the build. Behaviour for the live kinds must not change.

ScreenContentLambda dispatches on `kind` in invoke2, casting `owner`, `state` and `callback` to whatever each target composable expects. Most branches are plain restarts: they read the incoming changed mask only for its type check, then forward `updateChangedFlags(flags | 1)` to the target. Kind 10 is one exception. It checks the skip bits itself, remembers a StateSetter keyed on the CallbackState, and draws a TopAppBar whose text comes from the fixed flags value 2131821572 set by its dedicated constructor. Alongside the general constructor there are dedicated ones for kind 11 (onClick into callback, text state into owner), for kind 10, and for kind 5 (callback, owner and state handed to ComposeViewHost).

The problem is that kinds 0, 1, 2, 5, 6, 7, 9, 10, 11 and 15 have no constructor call anywhere in the program. The composables they restart, such as TagList, NumberedItemList, ComposeViewHost, ItemCard, ColorLegend, AnimationPanel and FoodItemCard, have callers that are in no file of this tree or do not match these signatures. Keeping the branches forces this class to import ChartScreenModel, WeightScaleViewModel, SettingsDashboardState, ZenvaToAnimatedTextState, ScaleUser, ItemData, the water Item type and more. It also buries the live kinds, 3, 4, 8, 12 and the search-toolbar branch, among dead ones.

I could simply delete the dead branches. I prefer to move them unchanged, with the three constructors only they use, into a separate UnbuiltScreenContentLambda that nothing builds and that the build leaves out. That keeps the code recoverable with its kind numbers intact, so reviving a kind means copying one branch and one constructor back. Renumbering the surviving kinds would be tidier, but every live construction site passes a literal kind, and renumbering would risk silent mismatches with the casts. I leave the remaining kinds numbered as they are. The new class needs the general constructors too, because the moved branches without a dedicated constructor are reachable only through them. Its doc comment should say why it exists and that the build skips it. The class comment here gains a sentence naming the moved kinds so a reader is not puzzled by the gaps in the switch.

Once the branches go, I prune the imports they alone used. I have to keep those the surviving branches still need: ToolbarNavIcon, FoodLogSearchState and ImmutableList for the search toolbar, GoogleFitState, DispatchLambda and ScreenHelpersKt for kind 4, CoffeeDashboardItem for kind 8, and the others referenced further down the file. The compiler will flag any import I drop wrongly. A leftover unused import is only noise, but I still want the list clean. A similar pruning probably belongs in the goals-side files, which I handle in the same spirit.

The risky edge is the general constructor. It takes any int kind, so a caller that passes a moved kind would now fall through to `default` instead of failing at a cast. What `default` does with those fields still needs a look. Before moving anything I will search every construction of ScreenContentLambda and confirm the kind literals passed are only the retained ones. Kind 10's remember logic and its paired startReplaceableGroup/end must move verbatim, so that the archived copy is not quietly broken.

A test should build each retained kind (3, 4, 8, 12 and the search-toolbar one) and invoke2 it with a composer, checking it reaches the right target with `flags | 1` forwarded. The search-toolbar branch should still pass the literal 384. A build check should confirm that the new class is excluded and that the main source set compiles without the removed imports.